The binding base classes now name their bound variables with an "m" prefix, such as mShowButtons, mLabel and mHandler, but MemberStatusBinding still reads and writes the old unprefixed names. Until it matches, it no longer lines up with its base class and the build breaks. It should store and read the renamed fields while behaving exactly as before. Setting showButtons or label should still refresh the views, and the two item clicks should still reach the handler's secondary and primary actions. This matters because it keeps the module compiling.

MemberStatusBinding extends MemberContactedFreeAccessBinding and works on that class's protected variables. Each setter stores its argument in a field and sets a dirty bit: 0x1 for showButtons, 0x4 for label and 0x2 for handler. executeBindings copies showButtons and label into locals before it computes the view text. onItemClick reads the handler into a local for position 1, which calls onSecondaryActionClick, and for position 2, which calls onPrimaryActionClick. The base class fields are probably now mShowButtons, mLabel and mHandler, the same renaming happening across ProfilePhotoBinding2, NewMatchesUpgradeBinding and the PremiumAccessCard bindings. The unprefixed names no longer resolve here.

The fix is to point every field access at the prefixed name and change nothing else. I considered keeping the old names through accessors or duplicate fields in the subclass. I'm not doing that, because a second copy of the state could drift from what the base class expects. The dirty-flag bits, the synchronized blocks and the null check before the handler calls all stay as they are. The locals in executeBindings keep their names, showButtons and label. With the field renamed, they no longer share a name with the field, so the this-qualified reads stay clear. I still need to check that no other code in the project refers to the old field names on this binding.

A test should set showButtons and label, run the pending bindings and check that the bound views reflect the new values. It should also confirm that a click at position 1 calls the secondary action and a click at position 2 calls the primary one. Finally, with no handler set, a click at either position should do nothing and not throw.